The multipart flag passed to MimeMessageHelper, in both the single send path and the batch path, is built from nested ternaries that yield true or false. It is hard to read. It should be a plain boolean expression with exactly the same behaviour.

Right now, when the mail service builds a MimeMessageHelper in sendMail and in the later batch loop, it works out the multipart argument as "attachments non-null ? true : (inline resources non-null ? true : false)". That is only a logical OR of two null checks, dressed up as two ternaries. Static analysis tools flag this pattern, and it hides the rule that the comment above it states. I'll swap both spots for getMailAttachments() != null || getMailnLineResources() != null, so the code reads the same way the comment does.

The meaning must not change. A non-null but empty list still turns on multipart, as the comments say, and short-circuit evaluation does not matter because the getters are plain reads. I considered a shared helper method but kept it inline, since there are just two call sites and each already has its own comment. A test should cover all four null/non-null combinations and check that multipart is on whenever either list is non-null, including empty ones.